The `invoke` parameter in `FilterCallbackLambda` is named `p`, which tells a reader nothing about what it holds. It should get a descriptive name that matches the parameter naming in the sibling callback classes, so the index-dependent cast logic is easier to follow.

Today `FilterCallbackLambda.invoke(p: Any?)` switches on `index`. For 0 it casts `p` to `IntSize` and calls `block` with width and height. Otherwise it casts `p` to `List<Nothing>` and hands it to `OperationsFilterFragment.setItemsList`. The KDoc also refers to `p`. The logic is fine; only the name is cryptic. `MultiActionLambda` is moving to `argument` for its `invoke` parameter, so I'm using the same name here for consistency rather than something type-specific like `size` or `items`. One value serves both branches, so a neutral name fits better than either type.

This is a pure rename. The casts, the `when` branches, the unchecked cast and the `ClassCastException` behaviour on a mismatch all stay as they are. The KDoc has to change too so it names `argument`. Kotlin callers could use the parameter name as a named argument, so I should check that no call site writes `p =`. No new behaviour needs testing. The existing tests for both index branches should still pass unchanged.